The bottom share dialog's GridView clears its item selector with a bare `0` color value. That intent is unclear to anyone reading the code. The selector should still be fully transparent, with no visible highlight when an item is pressed, but the code should say so plainly.

In `BottomCirTraDialog`, the GridView `dialog_list` gets its adapter and click listener. Its selector is then set to `new ColorDrawable(0)`. The literal zero packs to ARGB 0x00000000, which is fully transparent, so there is no pressed or focused highlight over the cells. The code works. The problem is that a reader has to know the color encoding to see that, and a bare `0` looks like a placeholder or a mistake.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is exactly 0, so behavior does not change at all. I'm keeping `ColorDrawable` rather than switching to a drawable resource or a selector XML, because that would spread a one-line clarification into other files. Nothing else in the dialog needs to change. There is no real behavior to test; a quick manual check that tapping an item still shows no highlight is enough.